Each area's test base (site, site member, user centre) carries its own copy of the same helpers: running one of the app's web tasks and waiting for its result, logging in, finding and confirming the latest dialog, resetting process-wide static state. The copies have drifted apart in names and details, so a fix in one area does not reach the others, and a new area test has to copy yet another version. I want these shared steps kept once, in the common test base, with every area's tests using that one set. Test behaviour must stay the same.

Today `UserCentreJobsTest` leans on helpers from its own base class. `call(TASK_ID_LIST...)` runs a web task and hands back its result, such as an `MciUser` or a site code string. `login(user, password)` switches the logged-in user. Confirming a dialog takes two steps each time: `latestDialog().findViewById(R.id.btOK).performClick()` and then `idle()`. The site and site-member test bases have their own copies of much the same work. They have their own imports of `GetWebResult`, `TaskCallBack`, `ShadowDialog` and `ShadowActivity`, their own `PASSWORD`, and their own reflection reset of `KLApplication._Instance` and the database handles. `AppTestBase` already has a private `freshProcess()` that does that reset. So the same reset is written three times.

The need is consolidation. I am moving the shared steps into `AppTestBase`. That covers running web tasks, registering and logging in through the app's own tasks or screens, dialogs, and started screens. `PASSWORD` moves there too. `freshProcess()` becomes protected so subclasses can reach it, and a new `idleFor(ms)` lets delayed messages, like a 500 ms list load, run. The area bases then keep only what is truly theirs. For `SiteMemberTestBase`, that is clearing the in-memory member caches before each test.

Once the helpers live in one place, they need one set of names, and this test file has to follow them. `call` becomes `runTask`. That name says plainly that it runs one of the app's web tasks, and it cannot be confused with a method call in general. `login` becomes `loginWithExtras`. The shared base probably already has, or is getting, a login helper of another shape, and this variant keeps whatever extra state the user-centre tests rely on. I still need to check exactly what it does against the old `login` before I swap it in at the three call sites: the applicant check, the no-cluster-right check, and the end of `siteWithApplication()`. The dialog pair folds into `confirmDialog()`, which clicks OK on the latest dialog and idles. That turns two lines into one at both contact backup and restore, and the same step can then serve other areas.

I could have left each area base alone and only made them extend a richer `AppTestBase`. That would keep two definitions of the same step, and that duplication is the whole problem. I could also have kept the old names in the shared base as aliases. But then there would be two names for one behaviour, and the drift would start again. A rename across the callers is mechanical and leaves nothing ambiguous.

There are edge cases to check. `confirmDialog()` has to idle after the click, because the backup assertion reads `R.id.could_person_cout` and the `couldCount` preference right after it. If it does not idle, those reads would see stale values. `runTask` must return the raw result object unchanged, since callers cast it to `MciUser` or `String`, or ignore it, as with `METHOD_POST_SITE_JOIN_TASK` and `METHOD_GET_SITE_LIST_TASK`. It must also accept mixed arguments, such as the `false` flag and the `new ArrayList<Object>()`. Whatever replaced `login` must leave the new user's site list syncable, because `joinedSite` queries `DBService` right after it. Outside this file, `UserCentreTestBase` needs a look, so its old `call`, `login` and `latestDialog` copies go away and nothing else still uses them. The site bases also lose their now-unused imports.

No new test is needed. The existing tests are the check. `UserCentreJobsTest` should still see the message marked read on the server with `getFUnReadSysCount()` at 0, and a score above zero after sharing. The rights `{2, -1}` after joining should still hold, as should the restore toast "恢复成功" and the two deleted URIs. The site and site-member suites should pass unchanged on the shared helpers.